The error and info switches in the tagged logger are crossed. Turning error logging off silences info lines, and turning info off silences errors, so the config doesn't do what it says. The logger also lacks the calls that the new static logging helpers rely on. Those helpers need plain debug lines with trailing values, debug lines under a sub tag, key/value lines, info lines and warnings. I want the switches to match the config and those calls to exist, so that every channel can be switched per level and works as expected.

Today the constructor copies the config's flags into fields. It puts isInfoEnabled() into errorEnabled and isErrorEnabled() into infoEnabled, while debug and track are copied straight across. Any level check built on those fields is therefore inverted between error and info. I fix that first, since the new info and warn methods would otherwise inherit the swap.

The static helpers that call into the channels expect several entry points. DebugLog2 and AppLog2 call log(message, args). LogUtil calls debug. DebugLog and InfoLog call logWithTag. AppLog2 also calls log with a TextProvider sub tag, and InfoLog calls info. I add these as thin wrappers over the existing logger calls, each guarded by its own switch and a null check on logger. The underlying logger has debug and error outputs, and a grep for an info sink is still needed. Until then, info goes to debug output gated by infoEnabled, and warn goes to error output gated by errorEnabled. logWithTag concatenates the sub tag onto the tag, for example "CW-Debug" plus "web". The TextProvider overload just delegates to the existing debugWithSubTag.

One edge case is callers that pass a message and bare values with no format pattern, like log("result", "ok"). If no '%' is present, I append each arg with a space and pass an empty arg array, so nothing is swallowed by the formatter. A message that does contain '%' is formatted as before. Tests should pin down several things: the error and info flags follow the config independently, log with no pattern joins args with spaces, a format pattern is still honoured, logWithTag produces the concatenated tag, and nothing is emitted when logger is null or the relevant switch is off.